The Firestore completion handlers in the paging data source, and in the beers loader, take a raw, untyped Task and cast its result by hand to QuerySnapshot or DocumentSnapshot. The compiler therefore cannot check that the right kind of task reaches each handler, and the raw types cause unchecked warnings and clutter. The handlers should state the result type they expect, so that a mismatch fails at compile time rather than at runtime. Behaviour stays as it is, including the rule that a failed task only logs.

Right now onNextPageLoaded and onInitialPageLoaded accept a raw Task. They check isSuccessful, then cast getResult() to QuerySnapshot before walking the documents into BeerLocation objects. The cast exists only because the parameter lost its generic type. If a caller ever passed a task of the wrong kind, the error would surface as a ClassCastException inside the callback and not as a compile error. BeersLoader.onBeersLoaded has the same shape with DocumentSnapshot.

I will declare the parameters as Task<QuerySnapshot> and Task<DocumentSnapshot> and drop the casts. I could suppress the raw-type warnings or keep the casts behind a typed parameter, but both hide the same problem. Typing the parameter lets the compiler prove the contract. While I'm here, I'll remove the temporary Integer key variables and pass pageNumber straight to callback.onResult. The autoboxing is identical, so the page keys stay the same. The initial load still passes null as the previous key. The rule that a page with fewer than five results is the last one, the endReached guard, and the failure path that only logs are all untouched.

The call sites probably pass these handlers as completion listeners on get() calls, whose tasks are already typed. They should still compile, but they need a look in case any of them store the task in a raw variable first. Tests should mock a successful Task<QuerySnapshot> and confirm that results are delivered with the current pageNumber and that pageNumber increments. They should also check that an unsuccessful task never invokes the callback.